In order lists, this button view is reused for different orders. When the comment button is tapped on an order with several goods, a picker opens to choose which item to review. After the view is rebound to a different order, that picker still lists the goods of the first order it was opened for. Users then pick the wrong item or see stale goods. The picker should always show the goods of the order currently bound.

Right now `pvOptions` is created lazily in the click handler. For an order with more than one goods item, it is built only when `ObjectUtils.isEmpty(pvOptions)`, from `mOrderBtnBean.getGoodsBean()`, and after that it is reused. Neither `setBtnData` nor `setOrderDetailBtnData` touches `pvOptions`. So when a recycled view gets a new `OrderBtnBean`, the cached picker keeps the old goods list. Its selection callback probably refers to that old list too, through `startCommentPublsihActivity` with an index.

The smallest fix is to clear `pvOptions` in both binding entry points, next to where `mOrderBtnBean` is assigned. The existing lazy build then creates a fresh picker from the new data on the next click, and repeated taps on the same order still reuse it. I could instead rebuild the picker on every click. That drops the caching for no gain and touches more code. I also update the comment that says the picker keeps its first goods list. A test should bind order A with several goods, open the picker, rebind to order B, open it again, and check that B's goods are shown. It should also check that a second tap on the same order reuses the picker.